The shared action dispatcher no longer lines up with the types it works with. Several of its branches still cast to and call into older types and members: a generic pager controller instead of the app's own pager state, a generic handler event where the action handler now takes a picked media resource, a separate state-value type for the address edit model, old names for the search view model's text states, and a run call on the submit task. The dispatcher should work against the current types and member names so the project builds and these actions keep behaving as they do today.

ActionDispatcher is one Function0 that switches on a case number and casts its first and second fields to whatever each action needs. Several branches hold references to types and members that the rest of the app has moved away from. Cases 10 and 19 cast the second field to PagerController before handing it to StepCoroutine. Case 14 casts to HandlerEvent before calling the ActionHandler. The search-clear branch writes to searchKeyState and keywordState. The address smart-fill branch reads addressState as a StateValue. The profile submit branch calls run() on the ActionTask. None of these match the current declarations, so the file breaks as soon as the surrounding types are in their new form.

The fix is to point each branch at the type the other side now expects, not to add adapters. StepCoroutine is launched with the pager object directly, so the cast has to be app.pager.state.PagerState in both pager branches; the launch arguments (null, step index 0 or 3, and the trailing 3) stay as they are. The ActionHandler in case 14 now takes a MediaResource from the matisse picker, so the cast becomes that. The address edit model exposes addressState as the app's MutableState, which is already imported, so the local variable just changes type and getValue keeps working. The search view model's fields are now searchKey and inputText; both are still set to an empty string before the optional focus request, and a null focus target still only skips requesting focus. ActionTask is called through invoke() rather than run(), right after isSubmitting is set to false.

Along the way some imports become dead. AppState, Router, DetailRoutes and StateValue are no longer used once the branches change. The product branch also keeps a local routeId read from DetailRoutes that is never used afterward; dropping it lets that import go too, and the P_id fallback to an empty string stays untouched. HandlerEvent and PagerController are swapped for MediaResource and PagerState. I should leave a blank line where the StateValue import was rather than reshuffle the block.

Edge cases are mostly about the casts: each branch trusts that whoever built the dispatcher with that case number passed the right objects. If any call site still constructs it with an old PagerController or HandlerEvent, the cast fails at runtime with a ClassCastException, not at compile time. So I need to look at the places that create ActionDispatcher for cases 10, 14 and 19 and make sure they now pass PagerState and MediaResource. Likewise the address and search view models need to actually have the fields I'm referencing; I'm inferring that from the current model code, and it is worth confirming.

Other files probably change alongside this: the view models that renamed their state fields, the ActionHandler signature, and any composables that build these dispatchers. Those need to agree with what this file now assumes.

For testing, the useful checks are behavioural per case: invoking case 6 sets isSubmitting to false and then invokes the task exactly once; case 14 forwards the given MediaResource to the handler unchanged; the search-clear case empties both searchKey and inputText and requests focus only when a target is present; cases 10 and 19 launch a StepCoroutine with the given PagerState and the expected step index. A compile of the whole module is the first gate, since most of this is type alignment.